In DialogFullPlayerActivity, the local variable that holds the newly created ExoPlayer is named midIjkPlayer. That name suggests an Ijk player, which misleads anyone reading the setup code. The variable should be renamed to match what it actually is, with the player's behaviour unchanged.

During setup, the activity resets the PlayerManager instance for "DialogFullPlayerActivity". It then constructs an ExoPlayer with this context and the same tag, calls setReffer(null) on it, hands it to setMediaPlayer, and enables looping. The local holding that player is called midIjkPlayer, which is unclear and points to a different player implementation than the one being built. A reader could easily assume the wrong backend is in use. I'm renaming it to exoPlayer, after its type. That keeps it obvious without adding a wrapper or any new abstraction.

This is a purely local rename. The variable never leaves the method except as the argument to setMediaPlayer, so no other code needs to change. The constructor arguments, the setReffer(null) call, the ordering relative to reset(), and setLooping(true) all stay as they are. Behaviour is identical, so no new test is needed. The existing build and any playback checks simply need to keep passing.